In MineFragment's store-info response handling, the local variable for the store's data is named `storeInfo1`. The name suggests a second copy of the `storeInfo` response, not its data payload. This makes the state-based routing harder to read. Rename it to describe what it holds, with no change in behaviour.

When the store-info response comes back and `storeInfo.getData()` is non-null, the handler reads that `StoreInfo.DataBean` into `storeInfo1`. It passes the bean to `App.updateStoreInfo` and checks `getState()`. A state of "1" builds an intent for `StoreHomeActivity`. Any other state builds one for `ShopApplyStateActivity` and puts the state in as the "state" extra. It then dismisses the dialog and starts the activity. The trailing "1" makes `storeInfo1` read like a duplicate of the outer response when it is really the data bean. I'm renaming it to `storeData` because that matches what `getData()` returns.

I'm not restructuring anything, for example by caching `getState()` or switching to `"1".equals(...)`. That would go beyond a rename and could change null behaviour. The variable is local to this block, so no other code needs touching. The only check is that the code compiles and each of its uses is updated, and that the routing and the "state" extra stay identical.